In each sofa screen, tapping a part toggle (S1, S2 and so on) calls a method named show_AlertDialog. No dialog appears: the texture list becomes visible and the chosen part is remembered for the next list tap. The name misleads anyone reading or changing these screens. It should say what the method actually does, consistently across all five sofa activities, with no change in behaviour.

Today show_AlertDialog in Sofa2 makes mDrawerList visible and stores the key through SetterGetter.setTag_sofa2. The item click listener later reads that key back to pass to displayView. Sofa1, Sofa3, Sofa4 and Sofa5 have their own copies of the method, each storing its tag in a SetterGetter setter. The name is probably left over from an earlier design that used a dialog, and it now misleads. The comments already call it "shows the texture list", so I'll rename it to showTextureList, which matches them. I considered keeping the old name as a deprecated wrapper, but every caller is a toggle listener inside the same activity. A clean rename is simpler and leaves nothing stale behind. The bodies stay exactly as they are, including which SetterGetter setter each class uses.

The rename has to reach every call site in each activity, plus the comments that name the method. That includes Sofa2's displayView javadoc, Sofa3's item-click comment and Sofa1's note beside the setVisibility(View.GONE) call. The method is public, so I still need to search the project for anything else calling it by name, such as a layout onClick attribute, another class or reflection. The compiler won't catch a string reference. A test should confirm that checking a toggle still shows the list and stores the matching tag. It should also confirm that a following list tap restyles that part, and that unchecking the toggle still hides the list.